Two parsing routines in the PKCS#7 utilities set their failure result with bare numbers: 7701 for invalid attributes and 7694 for an invalid algorithm. Only trailing comments explain them. They should use the library's named error codes so they are readable and stay consistent, with no change to the values callers receive.

The attribute-parsing routine starts by setting result to 7701, commented "InvalidAttributes", before it clears attrs and walks the ASN.1 tags. The algorithm-identifier routine likewise starts with result set to 7694, commented "InvalidAlgorithm", before it checks getIsConstrained and the 0x30 tag id (unless allow_no_tag). Those comments are the only link to the meaning. If the codes are ever renumbered, or compared elsewhere through named constants, these literals can quietly drift.

I'll replace the literals with SB_PKCS7_ERROR_INVALID_ATTRIBUTES and SB_PKCS7_ERROR_INVALID_ALGORITHM. Nothing else in the code changes alongside this, so those names must already resolve from this class. I still need to check where they are defined and that they really equal 7701 and 7694, because behaviour must not change. A test should feed a non-constrained tag to the algorithm parser and malformed attributes to the attribute parser, and assert the returned codes equal the named constants and the old numbers.